In the VIP center screen, picking a membership card can leave two cards highlighted: the card the user chose and the card at the adapter's default index. Exactly one card should look selected, the one the user actually picked, so the purchase choice is clear.

Right now `MemberCenterAdapter` sets `helper.itemView.isSelected` to true when either `item.isSelected` is set or the item's position equals `index`. These are two separate ways of marking a selection. Going by the comment I want to add, `VipCenterActivity` marks the chosen card through `isSelected` on the data item, while the fragments move `index` instead. Because the adapter ORs the two together, a screen that uses the flag still highlights whatever card sits at `index`, so two cards light up.

I don't want to remove either mechanism, since each caller relies on its own. I'll keep both and give the flag priority: `index` counts only when no item in `data` has `isSelected` set. Fragments that never set the flag behave as before. When the activity sets the flag, only flagged cards are highlighted. A test should check both paths: with one item flagged, only that item is selected, even if `index` points at another; with no item flagged, the item at `index` is selected.